Several inner classes in the Antics_N40 MIDlet keep their own private copy of a reference to the enclosing instance and route every field access through it. These are the two timer tasks that advance the current screen and the GameCanvas. The copy is set in an instance initializer and adds nothing, since an inner class can already reach its outer instance. It clutters the code and makes the timer and altitude logic harder to read. Please clean this up so these classes use the enclosing instance's members directly, with no change in behaviour.

Right now each anonymous TimerTask, one in the constructor and one after parseSettings, declares a private final field named game. An instance initializer block assigns Antics_N40.this to it. The run method then calls game.gameCanvas.refresh(), game.submitForm.tick(), game.scoreForm.tick() or game.menuCanvas.refresh(), depending on screenState. GameCanvas does the same: its initializer sets game = Antics_N40.this alongside random = new Random(). The altitude check above 350 then reads and writes game.smallDistantImage and the game.pestImage fields through that alias. In every case the field holds exactly the implicit outer reference that a non-static inner class already has. It is pure indirection.

The fix is to delete the game field and its assignment and reference the outer members by simple name. Java resolves an unqualified name through the enclosing scope, so the compiled behaviour is the same outer-instance access. The only alternative the code suggests is qualifying with Antics_N40.this.x at each use. That is accurate but noisy, and the alias was only ever a long way round to that form. Plain names read best, as long as nothing in the inner class shadows them.

Shadowing is the edge case I have to check. If GameCanvas, or its FullCanvas superclass, declares a field or inherited member named smallDistantImage, pestImage1 through pestImage6, or parachuteDropImage, the bare name would bind to that member instead of the outer one. That would silently change which images get nulled and loaded. The same applies to gameCanvas, submitForm, scoreForm and menuCanvas inside TimerTask, though TimerTask's own members are few. I should look over GameCanvas for such declarations. I also need to search the rest of GameCanvas for any remaining game. uses beyond the altitude block, because removing the field will break compilation wherever one is left. The random assignment in the initializer stays as it is. Both timer tasks still need to be scheduled the same way afterwards.

There is little logic to test. A useful check is that the dispatch still picks the right target: state 20 refreshes the game canvas, 11 ticks the submit form, 12 ticks the score form, and anything else refreshes the menu. Past altitude 350, the distant backdrop should be cleared once and the pest and parachute images loaded onto the outer instance.